In the avatar panel, pressing OK on a locked button still moves key focus from the button list to the item info panel, even though nothing is selected. The user ends up focused on info for something they can't choose. Pressing OK on a locked button should leave focus on the button list, while unlocked buttons keep their current behavior.

In `AvatarPanel.pressOK`, when `_curAreaID` is 0, the code unfocuses `_showList[_curBtnID]` and focuses `_itemInfo` before it checks `isLock()`. So a locked button loses focus too, while the press, release and area switch happen only for unlocked ones. The comment even describes this as intended. Focus and area then disagree: `_itemInfo` looks focused while the area is probably still 0. The fix is to move the two focus calls inside the `!isLock()` branch and update the comment. `_refreshFlag` stays set outside the branch, as it is now. The skill panel's `pressOK` has the same ordering and needs the same change. Other panels built on `AbstractPanel` should probably be checked for this pattern too.

A test should check two things. After OK on a locked button, that button keeps focus, `_itemInfo` is not focused, and the area stays 0. After OK on an unlocked button, focus moves to the info panel and the previously pressed button is released.